The booking preview screen no longer builds. The order-creation calls for package bookings and custom bookings, and the error toast helper, have had their parameter names changed elsewhere in the project. This screen still passes named arguments under the old names (slug, number, date_event, location_id, package_id, guestNo, optmessage, and message/application for the toast). It needs to compile against the current signatures. Both booking paths must still send the same values and show the same error toast, so that users can keep booking artists from the preview step.

Right now the submit handler in ArtistBookPreviewInfoObserver branches on whether selectedPackage is set. If it is, it calls api.createOrderFromPackage. If not, it calls api.createOrderCustom and also passes sets, duration, price, includes and excludes. Every argument is passed by name, and each value falls back to an empty string when null. On failure it calls showToast with the server's error message, or the fixed text "ERROR". Because the arguments are named, any renaming of the callee parameters breaks this file at compile time, even though the values themselves are still correct.

The callee parameters now read artistSlug, fullName, phone, startDate, countrySlug, packageSlug, guests and message, and the toast helper takes msg and context. The related API interfaces in the project are changing too, with names such as countrySlug and cityId shortened to location, country and city, and nullability loosened in places. I should confirm that the order methods' new names map one to one onto the old ones. location_id becoming countrySlug, date_event becoming startDate and optmessage becoming message are the mappings I want to check against their form-field annotations. A silent mix-up there would send the wrong data.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a rename, but with this many string parameters of the same type, a reorder would swap fields without any compiler error. Named arguments make that kind of mistake loud. I'll leave the values alone, including the ?: "" defaults and the it.artist!! dereference, and I won't restructure the branch. The custom-only fields keep their names. The view-model properties stay as they are (name, phone, eventDateValue, guestNo, optmessage), so only the labels on the left change.

Other callers of showToast and of these order methods probably need the same rename. Those still need a look across the project, along with the other fragments touched by related renames. For testing, I want the module to compile. A request-level check for both branches should confirm that each form field carries the expected value, including the package slug only on the package path. A failing response should still produce a toast with the server message, or "ERROR" when there is none.